The POI detail screen decides whether the user has the charging subscription with its own copy of the logic the places screen already uses. The two copies can drift apart, so the detail screen and the places screen could disagree about the same user. The detail screen should reach the same answer as the places screen, by the same rule, every time the detail is built.

Right now hasZensaniaSubscription in PoiDetailViewModel repeats, inline, what ChargingPointCheck.check already does for the places view model. It builds its own flow from accountSource and uses its own cast on the result. Only the comment says the two match, and nothing enforces it. ChargingPointCheck only takes a PlacesViewModel, though. That is why the detail view model couldn't reuse it and copied the logic instead.

I'll change ChargingPointCheck to take the subscription flow provider directly. A secondary constructor will keep the existing PlacesViewModel call sites working by passing store.locationFlow. Then hasZensaniaSubscription can build a ChargingPointCheck on accountSource and call check(). I still need to confirm that accountSource is a SubscriptionFlowProvider. With the shared check in place, the FlowUtils and flatMapLatest imports in the view model are no longer needed.

The other option was to extract a free function, but keeping the class means the places code doesn't change. A test should show that the detail view model and the places check return the same result when given the same subscription flow, both for a product that carries the flag and for one that doesn't.